The consent manager, and other classes like it, build their read-only state by calling asStateFlow through an unclearly named V4.FlowKt__ShareKt helper rather than the public kotlinx coroutines flow API. This ties the code to an odd internal class name. It should use the standard public entry point so that it reads clearly and stays maintainable.

Right now PrivacyConsentManager's constructor takes the MutableStateFlow it has just created, keeps it as mutableState, and exposes state by calling FlowKt__ShareKt.asStateFlow, which is imported from a package named V4. I don't know where that V4 class comes from. The name reads like a generated facade part, not something code should reference by hand. The public function that does the same thing is FlowKt.asStateFlow in kotlinx.coroutines.flow. That package already supplies the MutableStateFlow, StateFlow and StateFlowKt imports, so switching to it keeps all the flow imports consistent.

The fix only replaces the import and the call target. The wrapping behavior should stay the same: a read-only view, with writes still going through mutableState. ServerReachability uses the same pattern and needs the same swap, and other uses of V4.FlowKt__ShareKt elsewhere probably do too. It would be worth searching the project for them. A test should check that state reflects updates made through mutableState.